The recent-places search test never simulates the soft keyboard. It therefore misses whether the search panel hides again once a recent place is picked and the keyboard closes. The test should cover that whole sequence: after the route is found, the destination panel is gone and the route cards are showing.

Right now the test goes back out of the search and focuses the destination field. It checks that the recent list is visible, clicks the first entry, runs the clock and counts three routes. The app probably decides whether the search panel shows by reading the window's visible frame during layout, so with no keyboard the test only works by accident and says nothing about the panel closing. The shared harness now has a keyboard helper that shrinks the default display height when shown, restores it when hidden, and then runs a layout pass. I wrap the recent-item click with it: keyboard shown after focus, hidden after the pick.

After the route search I assert two things. The rl_search_destination_content panel is GONE, and the cards view is VISIBLE. The saved-routes test and searchTo get the same treatment, so every search flow pins down what should be visible once the keyboard is gone.